Saving a framed photo always reports "Save Successfully", even when the image can't be written, for example when the save folder path is occupied by a plain file. Users then believe a photo exists that doesn't. The failure should produce a "Save Failed" toast and leave the editor open.

Right now the save flow in Image_set_frame calls bitmapConvertToFile and ignores its result, then toasts "Save Successfully" and builds urisave. Inside bitmapConvertToFile, if the FileOutputStream constructor throws, the catch only prints the stack trace and leaves f non-null, because f was already assigned. A false return from compress isn't checked at all. So the caller can't tell failure from success. I'll throw when compress returns false, null out f in the catch, and have the click handler check for null. On null it destroys the drawing cache, shows "Save Failed" and returns before the success path. I'll also update the doc comment.

In the test I'll replace the save directory with a plain file, so writing fails. I'll assert the "Save Failed" toast and that the editor isn't finishing. Then I'll delete that file and retry, checking that exactly one matching jpg lands in the folder.